PanelLambda, the composable lambda holder for several settings, file and backup screens, is typed against its own function interfaces (E4.Function0, Function1, Function2) instead of Kotlin's standard ones. The rest of the UI code is moving to the standard Kotlin function types and Unit. Once it does, the callbacks this class stores and forwards no longer line up with what the screens expect. The class should accept, hold and pass on standard Kotlin function values. It should also be usable wherever a standard two-argument Kotlin function is expected. Its variant layouts and behaviour must stay exactly as they are.

PanelLambda implements E4.Function2, and its invoke switches on variant to call one of five composables: ItemGroupLists, SortOrderMenu, ProviderSettings, BlockListItem, or ItemDetailScreen by default. Before each call it casts the stored Objects back to their expected types, and every callback slot is cast to E4.Function0 or E4.Function1. The two explicit constructors, for variant 4 (BackupRecord) and variant 1 (SortOrder), declare their callback parameters with the same E4 types. The return value is held in a local typed as p4.Unit. What those E4 and p4 names stand for is unclear from here. In practice they play the role of Kotlin's function and Unit types.

The need comes from the coordinated move elsewhere. StepLambda, SettingsScreenContent6 and AppNavRoutes are all switching to kotlin.jvm.functions.Function0/1/2/3/4 and kotlin.Unit. So the composables PanelLambda forwards into probably now take the standard types too. If this class keeps casting to E4.Function0 before passing a value into a kotlin.jvm.functions.Function0 parameter, that call no longer type-checks. And if the values stored are standard Kotlin lambdas, the cast itself would fail at runtime. The class also has to be a kotlin.jvm.functions.Function2 so the composition runtime can call it as a content lambda.

I'll swap the types in place using fully qualified names. This file already names nearly everything that way; only java.util.List is imported. Adding imports just for these would be inconsistent, and using fully qualified names avoids clashes with any leftover E4 imports. I considered keeping E4 and adding an adapter that wraps one function type in the other. That adds an allocation per callback and a second type to keep in sync, and buys nothing once the whole codebase uses the standard types.

The constructor layouts need care. The comments say variant 4 stores its Function1 in fourth and its last two Function0s in fifth and sixth. They also say variant 1 puts the Function1 in fourth and the second Function0 in third. The invoke cases read the slots back in exactly those positions. I'll change only the declared types, never the parameter order or field assignments, so each case still pulls the right value. The two overloads differ by first parameter type (BackupRecord versus SortOrder), so retyping the function parameters can't make them ambiguous. Variant 3's trailing String casts and variant 2's model casts are untouched. The Integer handling stays as it is: intValue in cases 0 and 1, getClass elsewhere, so a null second argument still throws. One thing still needs a look. I'm retyping the local as kotlin.Unit, but it is initialised from p4.Unit.a, and I have to confirm that value is actually a kotlin.Unit or this won't compile. The @Override comment naming E4.Function2 is cosmetic, though worth tidying.

Other work follows from this. Every site that builds a PanelLambda must now pass standard Kotlin functions, and the five target composables must declare standard parameter types. Those signatures still need checking. The same E4-to-kotlin rename probably applies to the other lambda holder classes not yet converted.

A test should build each variant and check that the instance is a kotlin.jvm.functions.Function2. It should invoke it with a composer and an Integer and assert that the target receives the same function objects in the documented slots: for variant 1, the Function1 from fourth and the Function0 from third; for variant 4, the Function1 passed last. It should also check that invoke returns the unit value and that a null Integer still throws.